Logging across the app goes through a class in the log package named `Logger2`. The "2" suffix is confusing, since there is no other logger it is meant to be told apart from. It makes call sites read oddly and invites questions about which logger is the right one. The logging entry point should have the plain name `Logger`, and every caller should use that name. This includes the remote-control WebSocket client, camera preview, settings, welcome, launcher and message code. Behaviour must not change: the same levels, flags, tags and messages should be logged at the same points.

Right now the WebSocket TV client imports `app.log2.Logger2` and calls `error`, `warn`, `debug` and `info` on it. Each call passes a boolean flag first, then `TAG`, then a message. This happens in `onConnectFailure`, in both branches of `notifyClosed` (server-side close, the "forbidden" case, the client-side 4104 reconnect case and the generic client close), and in `onCommand` before the prefix checks and in every branch except the screenshot-transfer one. The same pattern appears all over the codebase. Camera preview, the Bluetooth re-ask task, the welcome and launcher runnables, the cipher-suite filter, the CSRF update helper, message cloning, the dialog timeout and the event listeners all call `Logger2`.

The need is only about the name. `Logger2` implies a second logger or a version split that callers would have to reason about. I want a single, obviously named `Logger` in `app.log2`. I'm renaming rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps one class and one name.

In this file the work is mechanical. The import changes, and every `Logger2.` call site becomes `Logger.` with exactly the same method, flag, tag and message. No control flow moves. The "forbidden" path still reports `MSG_WEBSOCKET_ON_ERROR` and notifies `closeListener` when a `statusListener` exists. Code 4104 still reports `MSG_WEBSOCKET_CLOSE_SOCKET` and returns early. The unsupported-screenshot path still posts percentage 100 and then finish.

What else has to change: every other caller in the project, not just the ones I listed. I also need to check that the method set matches. At least one caller uses `logInfo` rather than `info`, so the renamed class has to keep `logInfo` along with `error`, `warn`, `debug` and `info`. It also has to keep the varargs overloads: some callers pass an `Object[]`, and `stopPreview` passes extra arguments after the message. I also need to make sure nothing else in `app.log2` or on the import paths is already called `Logger`. A clash there would either fail the build or silently bind the wrong class. That still needs a look, as do any reflection or ProGuard rules that name `Logger2` as a string.

A rename like this mostly gets verified by the compiler. Any leftover `Logger2` reference stops the build. Beyond that, a test of the WebSocket client should pin down that `notifyClosed` behaviour is unchanged:
- a server close with reason "forbidden" and a listener emits only `MSG_WEBSOCKET_ON_ERROR`;
- a client close with code 4104 emits `MSG_WEBSOCKET_CLOSE_SOCKET` and skips the close listener;
- other closes emit `MSG_WEBSOCKET_CONNECT_STATE`.

That confirms the swap touched nothing but names.